The OkHttp-backed socket class is hard to read and partly misleading. A constructor argument and field called connectTimeoutMs is only ever passed to the client builder's pingInterval, so callers reasonably assume they are setting a connect timeout when they are actually setting the ping interval. The state handling in destroy and in the release-to-idle path also uses bare numbers (1, 4, 8, 64) that mean nothing without the comments. Names and checks should say what they actually do, without changing how the socket behaves. The sibling WebSocket class's oddly named pool2Pool parameter should be named the same way as here.

Today the constructor takes an int named connectTimeoutMs and stores it in a field of the same name. The only use is in openWebSocket: when it is non-zero, the client is rebuilt with builder.pingInterval(connectTimeoutMs, MILLISECONDS) and the rebuilt client replaces the field. Nothing in that path touches a connect timeout, so the name is wrong and the nearby comment ("A timeout of 0 keeps the client as given") repeats the error. destroy reads the old state, treats bit 1 as "opened", and cancels the socket and fires onClosed(1003, "cancel ") in that case. It then skips pool removal when oldState is 64. The release path clears bit 8 and sets bit 4, which the Chinese comment describes as clearing the in-use flag and marking the socket idle.

I am renaming rather than adding a real connect timeout. The value is clearly meant as a ping interval, and adding a new timeout setting is a separate decision. So the field, the constructor parameter and the comment become pingIntervalMs, and the 0 means "leave the client unchanged" rule stays as it is. The Java arguments are positional, so callers compile unchanged. Their own variable names and any docs that call this a connect timeout still need a look. For the state bits, I am replacing 1, 8, 4 and 64 with the class's named constants STATE_HAND_SHAKE, STATE_ACTIVE, STATE_IDLE and STATE_CLOSED. I am also renaming the local opened to connecting, because the bit is the handshake bit, not an opened state. In the sibling WebSocket class, pool2Pool becomes enablePool to match this constructor's enablePool.

The edge case I care about is that the constants must equal the numbers they replace. Otherwise destroy starts cancelling in different states, or removes a closed connection from the pool twice. I still need to check that STATE_HAND_SHAKE is 1, STATE_ACTIVE 8, STATE_IDLE 4 and STATE_CLOSED 64. The comment's mention of the 64 check suggests STATE_CLOSED is 64, but I should confirm it against the declarations.

Tests should pin down the following. Destroying from the handshake state calls cancel and delivers onClosed(1003) to both the dispatcher and the event listener. A second destroy does not call connectionPool.removeConnection again. Releasing an active socket leaves the active bit cleared and the idle bit set. A zero ping interval keeps the given client, and a non-zero one yields a client whose ping interval equals that value in milliseconds.